StrangerTest sets up its account as "u1" and clears "stranger.dat" for that uid. The app keeps seen strangers under /data, which all test JVMs share, so this test can interfere with other tests that use "u1". It needs an account of its own.

In setUp, StrangerTest saves account info for uid "u1" through AppContext.saveAccountInfo. It then deletes "stranger.dat" from FileUtil.getUserFilesDir for that uid. The app stores the strangers a user has seen under /data, and every test JVM shares that location. Other test classes probably also use "u1", and they may run at the same time. One test could then delete or fill the other's stranger file in the middle of a run and make results flaky. Making the shared directory per JVM would be the heavier option. Giving this test its own uid, "u5", is simpler, because each uid already gets its own files directory.

The change needs setUp's saveAccountInfo call, the file deletion, and the assertion on the uid that goes to strangers.php all to use "u5". I still need to check that no other test already uses "u5". A short comment should explain why this test has its own account, so nobody puts it back to "u1".